Reading the extra tabs from the bundled extratabs.json asset never closes the asset stream or the JSON parser. The method returns the parsed list but leaks both handles, and leaks them again whenever parsing throws partway through. Both should always be released once reading finishes, whether it succeeds or fails, so repeated loads do not pile up open resources.

Right now the method opens the asset as an InputStream and builds a JsonParser over it with JsonFactory. It skips the opening array token, then loops while nextToken is START_OBJECT, mapping each object to an ExtraTab with ObjectMapper. Nothing closes the parser or the stream. If readValue or nextToken throws an IOException partway through, the exception escapes and both handles stay open until garbage collection, if ever.

I'll wrap everything after opening the stream in try/finally. The parser variable sits outside the try and starts as null, so the finally block closes it only if it was created. The stream is closed there too. I keep the open call itself outside the try because a missing file should still throw IOException, and then there is nothing to close. Closing the stream explicitly probably repeats what the parser's close already does, but a second close on an InputStream should be harmless. A test should check that the stream is closed both after a normal parse and after malformed JSON throws.